The complaint list adapter's bind code is hard to read. Every access to a displayed complaint is wrapped in an explicit cast to AccountInfo, even though the list already holds AccountInfo items. This happens in the field setters, the status colour checks, the amount length check and the click handler. The noise hides what the method actually does, and it makes the status and colour logic harder to review before anyone fixes the known quirks in it. Please tidy the binding so it reads plainly. Every complaint row must look and behave exactly as it does now.

In onBindViewHolder, every piece of data comes from this.displayedComplaints.get(position), and each access is wrapped in an explicit (AccountInfo) cast. The method uses it to set the status, date, transaction id, account, complaint type and "spoke with" texts. It then picks a status bar colour for PENDING, REFUND, SUCCESS and REVERSAL. It shrinks the amount text to 9sp when the account string is 25 or more characters long, and 12sp otherwise. It chooses green or yellow status text depending on whether the status is RESOLVED. Finally, the click listener starts MyComplaintsDetailViewActivity with the transaction id as the "txnid" extra. The casts add nothing to any of these steps.

The casts are only redundant if displayedComplaints is declared with AccountInfo as its element type. The adapter is typed on ComplaintViewHolder and already treats every element as an AccountInfo, so the list is probably declared as List<AccountInfo> or similar. Before dropping anything I will confirm that declaration, and also check whatever assigns to it, such as the filter. If the field turns out to be a raw List, dropping the casts would not compile. In that case the right fix is to type the field, not to keep the casts. My aim is to change no other file and no runtime behaviour.

I considered pulling this.displayedComplaints.get(position) into a single local at the top of the method, since it is called around a dozen times. That would read better still. However, the click listener captures position and reads the list again when it fires, so hoisting would change which value the click uses unless I handled that separately. For now I keep the access pattern exactly as it is and only drop the casts. That keeps the edit mechanical and easy to verify line by line.

Several oddities stay as they are, and I should not mistake any of them for something this edit resolves. The status text colour set in the first if/else chain is overwritten by the later RESOLVED check, so only the bar colour from that chain survives. Any saved font size is applied later and overrides the 9sp/12sp choice. The listener reads the list using the position captured at bind time, so a tap after filtering can open the wrong complaint or go out of range. Each of these is a real behaviour issue worth its own focused change. Removing casts does not touch them, and the existing comments describing them remain accurate.

Since the element type is unchanged, the edge cases behave as before. A null status or null account still throws at the equals or length call. The existing try block around the length check still catches whatever it caught before, and the caught exception type is unchanged. The setFlags value and the "load" extra on the intent are untouched.

A test should pin down that binding is unchanged. For a sample AccountInfo, each text view should show the corresponding getter's value. The status bar should get the mapped colour for each of the four statuses. The status text should end up green for RESOLVED and yellow otherwise. The amount size should be 9sp for a 25-character account and 12sp for a 24-character one, when no saved font size applies. Clicking should launch the detail activity with that row's transaction id as "txnid". Mainly, the build itself confirms that the list's element type already makes the casts unnecessary.